When two messages are merged and both have the same nested message field set, the incoming nested message simply replaces the existing one, so the existing nested values are lost. Merging should combine nested messages field by field, as protobuf merge semantics require.

In MessageSchema, two paths write a non-repeated, non-bitField value straight into the target field. One is the object-to-object merge, which calls set(field, message, value). The other is the parse path, which calls decode(type, bytes, registry) for anything that no earlier branch handles and that is not a long. In both, a nested GeneratedMessage already present on the target is overwritten wholesale. The fix is to merge only when the incoming value is a GeneratedMessage and the existing one is non-null. In every other case, including scalars, strings and a null existing value, the incoming value still replaces the old one. Nested messages are treated as immutable, so I won't mutate the existing instance in place. Instead I'll build a fresh mutable instance from the class's default instance, use that class's schema to merge the existing value and then the incoming one into it, make it immutable, and store that.

Because the two paths share one helper, wire parsing and builder merges behave the same way. A test should merge two NestedRecords whose values sub-messages each carry one longValue entry, 5 and 9. It should assert that the merged list holds both, in order.